The candidate flag checks in Engine are named by bit position, for example isFlagFifteen, isFlagThirteen and isFlagTwelve. Thin wrappers with meaningful names sit next to them and only forward. This leaves two names for each check and makes callers guess which one to use. We want a single, descriptive name for the emoji, symbol and GIF checks, and the same results as before.

Right now isFlagFifteen tests bit 0x8000, isFlagThirteen tests 0x2000 and isFlagTwelve tests 0x1000, each on Math.abs(flag). Further down, isGifFlag, isSymbolFlag and isEmojiFlag, with doc comments saying "GIF and other special candidates", "Symbol" and "Emoji", just call the numbered versions. The real logic lives under the opaque names and the meaningful names are only indirection. I'll give the bit tests their descriptive names directly and delete the forwarding wrappers, so each check has one definition. Keeping the numbered names as deprecated aliases would preserve the duplication I want gone. The bit masks, the Math.abs handling and the comparisons stay exactly as they are, so negative flags behave the same.

Other callers of isFlagFifteen, isFlagThirteen or isFlagTwelve probably exist elsewhere in the project. I need to search for them and switch them to the new names, or the build breaks. The 0x4000 check and isFlagFourAlias behind isHintFlag are not touched here. A test should confirm that each renamed method returns true for its own bit in both positive and negative flag values, and false when the bit is clear.